In the commentary adapter, the local LayoutInflater in both getChildView and getGroupView is named infalInflater1. The trailing "1" suggests there is a second inflater when there isn't one, which makes the code harder to read. The variable should have a clean, consistent name in both methods, with no change in behavior.

When convertView is null, getChildView and getGroupView each fetch a LayoutInflater from activity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local named infalInflater1. getChildView then inflates each_row_of_commentary_child, and getGroupView inflates each_row_of_commentary, both with a null root. The suffix tells the reader nothing and hints at a sibling variable that does not exist. I'll rename the local to infalInflater in both methods and update the inflate call that uses it. The spelling "infal" is unclear, but I'll keep it for now so this stays a small, mechanical rename that matches the other names in the project.

The variable is local to each method, so nothing outside those methods refers to it, and the layouts inflated, the null root argument, and the view recycling all stay exactly as they are. The comment about a null title leaving old text on a recycled view describes behavior I am not touching here. No new test is needed. It's enough that the project still builds and the commentary list renders and expands as before.